The cart code calls its price and text helpers through a utility class and methods with unclear names (c.v.u with B0, C0, D). That makes the pricing logic hard to read and maintain. The callers should use a clearly named helper instead, with no change in behaviour.

In CartManager the two totals, total_price and total_grp_price, each add u.B0(key.unitOfMeasure) times the item's count. The comment explains the arithmetic in terms of u.B0. That name says nothing about what the method returns. The same helper, along with u.C0 and u.D, is used across the cart store classes and adapters. So a reader has to dig into c.v.u to learn that B0 yields a unit price. I'm moving every caller to app.util.Helpers. There, unitPrice, parsePrice and displayText name what each method does. I'm not wrapping the old class locally, because that would keep the unclear names alive in each file.

In this file that means swapping the import, the two accumulation calls and the comment that mentions u.B0. The multiplication and the loops stay as they are. CartState, CartCountManager and the adapters get the same rename. Every other remaining reference to c.v.u still needs a look, so that class can go away cleanly. A test should pin down that totals stay the same. The comment's example, 2.5 with count 4 adding 10.0, makes a good check, and so does an entry with count zero.